The T1Gen test class currently also holds a scenario that is not about T1 generation at all: opening a T1 form, entering a reference to a prior declaration and using the T1's event to view that SAD. Because of this, the T1Gen tests depend on the generic binder start-up and the SAD viewer, and the view-SAD behaviour is hard to find. That scenario should move out so the T1Gen tests cover only T1Gen, while the view-SAD behaviour keeps the same coverage with the T1 tests.

Today the class ends with theT1sViewSadFindsTheDeclarationOfItsReferenceAndShowsIt. It looks up the D_T1 binder through ClientBinderInfo.getBinder and starts operation 258 with VisualBinderManager.start on the EDT. It then fills IDE.CUO.DPA.COD with "AE001", RGD.SRD with "C", RGD.NRD with "1023" and RGD.DTR with "11/03/2024". Pressing event button 2155 must bring up "Cannot find selected declaration". After NRD is changed to "1022" and the button is clicked again, a D_asysad window must open with instanceId "2", and its first JTable must start with "IDE.CUO.COD" / "AE001". None of this involves VP_T1Gen, so I am moving it to sit with the T1 behaviour it actually checks.

With the method gone, VisualBinderManager, ClientBinderInfo, ClientBinderInfo.Binder and D_asysad are no longer used here, so I am dropping those imports. VisualBinder, DataSet, D_T1, Ui, Callable and JTable are probably still needed by the remaining T1Gen test, so I will check each before removing anything else. The scenario depends on stored data: a declaration 1022 with instance 2 must exist, and 1023 must not. Whatever this class's @Before provides for that has to be available wherever the test goes next, and I still need to check that. I also need to keep the difference between Ui.press, used on the first attempt where a modal message is answered afterwards, and Screens.click, used on the second.

In its new place the test should assert exactly the same things: the not-found message for 1023, and for 1022 the SAD window with instanceId "2" and the first field row "IDE.CUO.COD" = "AE001". The remaining T1Gen test, ending with the 750 and 80 comparisons, should still pass unchanged.